The JSON codec's entry points sit on classes whose names say nothing about their job. Serialization lives on `ListBinding`, and deserialization lives on `DelegatingRenderer`. Callers and tests have to know these odd names to turn objects into JSON and back. They should use clearly named `JsonSerializer` and `JsonDeserializer` entry points instead.

Right now the bean adapter reaches for `ListBinding.toSerializable` when writing each non-null field into the map. When reading, it calls `DelegatingRenderer.fromObject` with the field's generic type for every data field present in the JSON. The collection and array adapters follow the same pattern for their elements, and the codec test calls `ListBinding.toJson` and `DelegatingRenderer.fromJson`/`fromObject` directly. I'm giving the two directions names that match what they do, `JsonSerializer` and `JsonDeserializer`. I'm not folding both into one class, because the existing split between the serializing and deserializing sides already maps cleanly onto two classes.

The method names and signatures stay as they are. Only the owning class changes, so the adapters' behaviour should be untouched. The null-field skip in the bean adapter and the per-element recursion are unaffected. Every call site has to move at once: the bean, collection and array adapters and the test. Other users of the old class names probably need a look too. The existing round-trip test should keep passing under the new names. That includes the entry, enum and trimmed-integer cases and the `IllegalArgumentException` for `Runnable`.